On the goods detail screen, failed requests go unnoticed. If loading the goods description, adding to the cart, or collecting or uncollecting an item fails, nothing tells the user. A refused collect also leaves the heart icon showing a state the server never accepted. Failures should reach the screen, and a failed collect toggle should be undone with a message.

In GoodsDetailPresenter, every onFailure callback is empty. That covers the goods description load, add to cart, addCollect and removeCollect. The onSuccess for both collect calls is empty too, so a CodeModel whose status is not "0" counts as success. The activity flips its collect display before the request goes out. So any network error or server refusal leaves the UI out of step with the server, and the user never finds out. For the description and cart calls, the view already exposes onGoodsDesFailed and onAddCartFailed, so those failures just need forwarding with the message.

For collecting, I'm adding one onCollectFailed(String) to IGoodsDesView and using it for both add and remove. Because the view already shows the new state, I don't need a success callback. I only need to undo on failure. GoodsDetailActivity handles it by calling showCollect(!collected) and toasting the message. A transport failure passes the ApiCallback message, and a non-"0" status passes model.getMessage(). A test should pin down three things for both collect calls: status "0" triggers no callback, any other status reports the server message, and onFailure reports its msg. The other presenters get the same kind of failure forwarding.